The swipe-progress calculation depends on an opaquely named state type, `a5_2`, and reads its offset through an accessor named `m()`. Readers cannot tell what the class consumes without tracing both names elsewhere. It should work directly against Compose Material's `SwipeableState` and its offset accessor, so the code states its intent plainly. The computed fraction must not change.

ProgressFraction is a Function0 that holds a swipeable state, a maximum offset and a drag-offset State. When invoked, it reads the state's current offset. If the offset and the drag are both zero, it returns 0 without dividing. Otherwise it adds the drag to the current offset, divides by maxOffset and caps the result at 1. Today the field, the constructor parameter and the local variable are all typed as `a5_2`, whose meaning is unclear, and the offset is read twice through `m()`. I want to replace that type with androidx.compose.material.SwipeableState everywhere it appears and read the offset through `getOffset()`. The arithmetic, the zero short-circuit and the cap stay exactly as they are.

The constructor signature changes, so every caller that builds a ProgressFraction still needs a look to confirm it passes a SwipeableState. I don't plan to add a wrapper or keep the old type alongside the new one. A second path would keep the unclear name alive. I'm also assuming `m()` corresponds to the offset State, and I should confirm that before switching. A test should check the documented example: an offset of 30 plus a drag of 10 over a maximum of 80 gives 0.5. It should also confirm that totals above maxOffset return 1, and that zero offset with zero drag returns 0 even when maxOffset is 0.